Across the codebase, emptiness checks on strings go through com.sankuai.ng.commonutils.StringUtils2. That includes MemberDetailFragment, where member grade rights and discount names are filtered. The project wants these call sites to use the standard StringUtils from the same commonutils package, so string handling is consistent and the duplicate helper can eventually be retired. The behaviour has to stay the same: null or empty names are still skipped, and non-empty ones are still shown as rights.

In MemberDetailFragment, the import and two call sites depend on StringUtils2.isEmpty. The first call decides whether a fixed-discount name from gradeRightDTO.getDiscountInfo() is added to the rights list. It only adds the name when getDiscountInfo() is non-null, the name is non-empty, and MemberCheckUtils.isFixedDiscount(cardInfo) holds. The second call sits inside the Predicate in the stream that builds discount names, and it drops DiscountDTOs whose getDiscountName() is empty. The fix is a straight swap of the import and both calls to StringUtils.isEmpty.

I'm swapping call sites rather than adding a wrapper or delegating StringUtils2 to StringUtils, because the same rename is being applied to many other utility classes. One point still needs a look: I'm assuming StringUtils.isEmpty treats null and "" as empty in the same way StringUtils2 does. Comments elsewhere, such as Status.getMsg ("null or empty"), suggest it does. I should also check that it accepts a String argument. A couple of other files cast to CharSequence, which hints at overloads, but a plain String should resolve cleanly here. CollectionUtils2 stays as it is. A test should confirm that a card with a fixed discount whose name is null or "" adds no right, that discount lists skip blank names, and that non-empty names still appear.